The binding classes key their view-id maps on raw integer resource ids. Whenever resources are added, removed or reordered, these numbers can point at the wrong views or none at all, so binding breaks quietly. Each id should keep tracking its named view across resource regeneration.

FragmentMsgBindingImpl fills slots 2 to 6 of sViewsWithIds with literal integers such as 2131363757 and 2131363626. Slots 0 and 1, the root LinearLayout and the count text, are found by binding tags. The literals only hold while the generated resource table stays exactly as it is. Any new layout or id can shift them, and the lookup then fails or returns the wrong view without any compile error. The fix is to use the symbolic constants from com.dratarex.pingwu_android.R: title_Layout, tab_message, message_clear, swipeRefreshLayout and recyclerView, each kept in the same slot. That means adding the R import.

The same literals appear in other binding classes. 2131363618 and 2131363349 show up in the comment list, swipe-refresh include, history, trends-details and ask-everyone bindings. I'll switch all of them together so none keeps a stale number.

A test should inflate the message fragment layout and check that each slot resolves to the view with the matching R.id. I still need to confirm that every named id exists in R. If one doesn't, the build will fail to compile rather than fail quietly, which is the behaviour I want.